MockUrlInterceptor still targets the old nvnetwork interceptor contract. It implements the single-letter interface, returns an rx observable of the response, and calls request and chain members whose names say nothing (a(), e(), b()). The networking code is moving to the readable interceptor API, where intercept takes a chain and returns a Response directly. This interceptor needs to follow, alongside the other interceptors, so the project compiles against the new API and behaves as before. When a mock URL preference is set, that URL must still be prefixed to each request URL.

Right now MockUrlInterceptor implements n and returns d<m> from intercept(n.a chain). It reads the request with chain.a() and, if mockUrl is non-empty, takes the URL via e(). It rebuilds the request through b().url(mockUrl + url).build() and hands it on with chain.a(request). The rx.d import exists only for that return type and the matching (d) cast in the PatchProxy guard. The sibling interceptors (ForwardRuleInterceptor, CandyInterceptor, DnsUploadInterceptor) are being moved to Interceptor, Interceptor.Chain and Response at the same time. So this one has to match, or it will no longer fit the contract the client expects.

The logic stays exactly as it is. The class implements Interceptor, intercept takes an Interceptor.Chain and returns Response. The body uses request(), url(), newBuilder() and proceed(). The rx import goes. The robust PatchProxy guard stays, but its cast changes from d to Response, because accessDispatch's result now has to be a Response. Leaving the old (d) cast would break compilation or fail at runtime. I considered keeping an observable wrapper as an adapter, but the other interceptors return Response directly, so this one does the same. The preference-change listener part of the class is unaffected.

Edge cases do not change. An empty or null mockUrl passes the request through untouched, and a set value is prefixed verbatim with no separator handling. Wherever these interceptors are registered probably still needs a look to confirm it accepts the new type. A test should use a fake chain to check two things. With mockUrl set, proceed receives a request whose url is mockUrl plus the original. With it empty, proceed receives the original request unchanged.